Each family of instrumented tests (images, video, posts) keeps its own helper for launching the app, signing a seed user in by SMS and switching to a bottom tab. Examples are ImageSteps.startSignedIn and ImageSteps.home, VideoSteps.launch, VideoSteps.tab and VideoSteps.signIn, and PostSteps.signIn and PostSteps.tab. The copies drift apart and make a shared flow harder to change. The tests should instead sign in and reach a tab through one common host, so that every family gets the same login and tab behaviour.

Right now this test class signs in through ImageSteps.startSignedIn(phone). That helper resets the app directories, launches MainActivity, selects tab 4 of navigation_tl, taps face_iv and completes the SMS login with the server's code. The class then reaches the profile screen through ImageSteps.home(main) to find introduction_tv and face_iv. VideoSteps and PostSteps have their own variants of launch, sign-in and tab lookup. So the same login walkthrough exists in several places, each with slightly different signatures. PostSteps.tab, for example, also takes a fragment class.

I want one implementation on AppHost. AppHost.signIn(phone) launches and logs in, and AppHost.signIn(main, phone) logs in on an activity that is already running. AppHost.tab(main, index) returns the root view of the selected tab. The tests here then call AppHost.signIn with the seed phone and AppHost.tab(main, 4) wherever they used ImageSteps.home(main). The rest of the OSS flow stays as it is. I could have kept ImageSteps.startSignedIn and had it delegate, but that would leave two entry points, and AppHost already owns launch, click, settle and next, so it is the natural home.

Edge cases need care. The directory reset that startSignedIn ran first (Constants names and FileProvider roots) has to move into AppHost, because a later test in the same JVM would otherwise write under the previous test's storage. Tab 4 has to be the same Home fragment that ImageSteps.home returned, and the looked-up views have to exist after the tab settles. The other image, video, post and review tests also need switching over, and the unused imports in ImageSteps need dropping. The tests themselves are the check: the uploaded avatar should still round-trip byte-for-byte, and the chat image and voice should come back the same.